The lifetime job's counters are mixed up with the daily job's. The lifetime counter group has the same name as the daily group. The lifetime mapper's "Input Records" also goes to the daily group. Job counter reports should show lifetime input counts separately from daily ones.

Right now LIFETIME_COUNTER_GROUP is the string "LifetimeDriver.DailyMapper", the same value as DAILY_COUNTER_GROUP. That looks like a copy-paste slip. Because of it, any counter written under the lifetime group is merged with the daily counters in the job report. On top of that, the lifetime map method increments "Input Records" under DAILY_COUNTER_GROUP directly. So the two mappers' input counts get summed into one daily counter, and neither number can be trusted.

The fix has two parts that both matter. The constant gets its own value, "LifetimeDriver.LifetimeMapper", and the lifetime mapper's increment uses LIFETIME_COUNTER_GROUP. Doing only one of them would still leave the counts merged. I should check whether other code in this driver, or any dashboards, read counters by the old group string. Those readers would now find lifetime counts under the new name. A test should run both mappers and check that each group's "Input Records" equals only its own number of input records.